The job tests each carry their own hand-written reset of the app's static state: the preferences helper's stored context, the signed-in user, the login screen's last-click time and sometimes the config. The copies disagree (one restores the old context, one clears all preferences, one only signs out). A class that forgets part of it inherits a previous test's user or context, so results can depend on test order. Every test should start like a new process, logged out, with no per-class bookkeeping.

In this class, `fresh` runs before each test. It points `SP2Util.mContext` at `AppDriver.app()` and calls `logOut`. `logOut` also runs after each test: it calls `MyApp.clearUserInfo()` and sets `LoginHelper.mLastClickTime` to 0. These statics survive between tests because the sandbox, and its class loader, outlive a single test, while a real process would set them only once. The other job classes repeat the same idea with small differences. `MessageAndTaskJobsTest` nulls `MyApp.userId`, `userInfo` and `mConfig` one by one. `PublishJobsTest` saves and restores the earlier context. `HomeAndVideoJobsTest` calls `LoginHelper.logout()`.

I want one reset that puts all of these statics back to their new-process values, in shared setup that every test goes through. A common base class with `@Before` would still rely on each class remembering to extend it, so I'd rather not go that way. I still need to confirm that the shared reset covers everything these hooks covered, including `mLastClickTime` (the clock starts again each test, so a stale value could hold back the login screen) and `mConfig`. Once that holds, this class keeps only the `@BeforeClass` server start. The now-unused imports of `MyApp`, `LoginHelper`, `SP2Util`, `Before` and `After` go too. `HomeAndVideoJobsTest` keeps its database emptying, because that is a separate static.

A test should show two things. First, a test that runs after one that logged in starts logged out. Second, it can log in straight away without being held back by the click time. Both should hold whatever order the classes run in.